The item menu code does not build or run because three local declarations have the wrong types. The density read from the composition local is cast directly to our own `ScreenDensity`, although the local holds a Compose `Density`. The builder for the "add to home screen" icon path is declared as a type that does not match what the icon code expects. The row's vertical alignment is declared as `VerticalAlignment` instead of `VerticalAlign`. The menu should compile, load its items with the current density, draw its icons and lay out its "Открыть" row as before.

Right now `itemMenu` calls `composer.consume(DensityLocals.density)` and casts the result straight to `ScreenDensity`. That local carries an `androidx.compose.ui.unit.Density`, so the cast is wrong. The value is needed in our own type: `roundDpToPx(12.0f)` and the second pixel size are computed from it, and both key the holder. The load task is also built with a `ScreenDensity` in its constructor. Changing `density`'s declared type to the Compose interface would break those uses. I'll keep the declaration as `ScreenDensity` and cast the consumed value to Compose `Density`, then wrap it with `DensityScale.of`. I still need to confirm that `DensityScale.of` rounds dp to px the same way the Compose density does, so the pixel keys stay stable. A density change that alters either pixel value should still rebuild the holder, and one that alters neither should not.

The other two problems are plain declared-type mismatches. In the icon block, the path is built with `moveTo`, `lineTo` and `curveTo` calls on a `VectorPathBuilder`. The type the vector icon code uses here is `MenuPathBuilder`, so I'm switching the declaration and leaving every coordinate untouched. In the "Открыть" row, `ComposeKeys.centerVertically` is assigned to a `VerticalAlignment` local. The constant is a `VerticalAlign`, and `BoxMeasure.rowMeasurePolicy` probably takes that type, so I'll fix the local's type. I still need to check the other icon and row blocks in this file for the same patterns.

A test should compose the menu under a known density and assert two things. First, the holder keys equal the rounded pixel values for 12 dp and the second size. Second, a density change that leaves both values the same keeps the same holder. The row test should confirm the measure policy centers the "Открыть" row vertically. Loading itself can't be exercised yet, because the load task's `invoke` still throws.